The banner retry listener stores its `BannerAdLoader` in a property named `bannerAd`. That name suggests a banner ad rather than the loader that owns the retry state, so the failure handler is misleading to read. I want the property to be named for what it is, with retry behaviour left exactly as it is.

`BannerAdListener` takes a `BannerAdLoader` but exposes it as `bannerAd`. In `onAdLoadFailed` it reads `bannerAd.loadFailed`. If that is false and the error code is -1000, it sets the flag and calls `loadAd()` once more. The class comment already says the state lives on the BannerAdLoader and that this mirrors BannerAd's inline listener. Calling the field `bannerAd` muddles that distinction. Renaming it to `loader` makes each use in the retry branch say plainly that the flag and the reload belong to the loader.

This is purely a rename. The condition, the single-retry guard and the -1000 check all stay the same. Because the property is a public `val`, any code that reads `listener.bannerAd` elsewhere, or passes it as a named argument `bannerAd =` when constructing the listener, needs updating too. That is probably the other changed files, and I still need to check. An existing test should still show one retry on -1000 and none on other codes or a second failure.